The viewer content model no longer exposes its saved scroll position as a plain field; callers are meant to read it through the model's accessor, which decides what the resume value is. The magazine and paged viewers still read the field directly, so they must be brought in line without losing where readers left off.

When new content arrives, the magazine viewer sets lastSessionPageNo from the content value's scrollPosition, falling back to 0 when the content value is null and converting the result to an Int. The paged viewer does the same, but calls toInt before the fallback. Both read the field directly. Once the model routes that value through an accessor, probably to derive or normalise it, any direct field read either stops compiling or skips that logic. Resuming at a different page in one viewer than in another would be a visible bug.

I will switch both viewers to call the accessor and keep each one's null handling exactly as it is, so a missing content value still gives page 0. I will leave the rest of the setup alone, including isTrial and the reset of checkedEvent. Other readers of scrollPosition in the remaining viewers still need a look so that none keep reading the field. A test should check that lastSessionPageNo equals whatever the accessor returns, and that a null content value yields 0.